MessageSetter, the one-argument callback that writes a String into LaViewModel's errorMessage, is written against unclear short-named types (e_2, b, d_2, k.k_2). That makes it hard to read and out of step with its callback siblings. It should use the standard Kotlin function, Unit and null-check types, with unchanged behaviour.

Today MessageSetter extends e_2, implements b, and overrides a raw invoke(Object). It casts to String, null-checks with d_2.e(value, "it"), sets this$0.errorMessage, and returns k.k_2.a. The names are unclear, and they no longer fit the rest of the package. LaViewModel now holds MutableLiveData fields and extends ViewModel, and FlagResetter and MessageUpdater are moving to Lambda<Unit> with Function0 or Function1 and Unit.INSTANCE. So I am rewriting this class the same way: extend Lambda<Unit>, implement Function1<String, Unit>, and give it a typed invoke(String) that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name.

I could keep the raw Object signature and just rename types. But a typed override matches MessageUpdater and lets the compiler enforce the argument type. The local (String) cast becomes redundant but harmless, so I leave it with its comment. The constructor's super call is outside my edit and still needs a look to confirm it passes an arity of one. A test should check three things: invoking with a string sets errorMessage to that value, invoking with null throws before errorMessage changes, and the call returns Unit.INSTANCE.